The order payment presenter that handles Alipay, WeChat and wallet prepay, order cancel and confirm, the wallet summary and the paged order list is out of step with the shared presenter and request layer the other presenters now use. It still uses the old base presenter package, the old view message method and the old request chain style. It should work against the same base class, view contract and request API as the rest of the app. Behaviour must not change: same endpoints and parameters, same loading and error handling, and requests still tied to the view's lifecycle.

Today OrderPayPresenter2 extends a BasePresenter imported from the presenter package. Every error handler reports failures through view.showMessage(error.getErrorMsg()). Each network call goes through DownloadRequest: asResponse or asPageResponse picks the result type, .l(RequestTransformer.bindLifecycle(view.getLifecycle())) ties the request to the lifecycle, and .b(success, errorCallback) subscribes. The sibling presenters, OrderPayPresenter, VipPayPresenter and CourseListPresenter, are moving to mvp.BasePresenter, view.showToast, asClass or asPagingList, .to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())) and .subscribe(...). So this file probably stops compiling unless it moves with them, since the old base package and short chain methods are likely going away.

The cause is simply API drift. The view now exposes showToast rather than showMessage, and it exposes a lifecycle owner rather than a lifecycle. The request builder names its steps asClass and asPagingList for parsing, to for composition and subscribe for the terminal call. I align this presenter with the shape the other presenters use. That means the same import, the same view method, and the same four-step chain of builder, parse, bind and subscribe. I could add a local adapter that keeps the old names, but that would preserve the split the migration is meant to remove. It would also leave this presenter as the odd one out.

The mapping is mechanical. Single-object responses (AliPayOrderInfoBean, WeChatPayOrderInfoBean, MyWalletInfoBean, String) move from asResponse to asClass. The paged order list moves from asPageResponse to asPagingList with MyOrderListBean, and showOrderList should still receive the BasePagingBean it expects. The endpoints, the HTTP verbs (post for prepay, wallet, cancel and confirm, get for the order index) and the parameters order_sn, payment, type, page and id all stay as they are. So do the "请稍后..." loading text and the success handlers. The error callbacks keep their current classes and their names, even odd ones like ProfilePhoneErrorCallback on the wallet load and ProfileAvatarErrorCallback on WeChat prepay, whose origin is unclear. The one exception is the wallet-pay path, where I switch to OrderWalletPayErrorCallback. That is probably to avoid clashing with a WalletPayErrorCallback elsewhere now that presenters share packages. I need to confirm the nested callback class near the "Let the error callbacks reach the private handlers" comment is declared under that name and still routes to showWalletPayError or its equivalent.

On edge cases, every error path must keep its current side effects in the same order. hideLoading comes first where it already exists. showWeChatPayOrder(null), showAliPayOrder(null) and showOrderPage(null) still tell the view that nothing came back. Only then does the toast appear. showOrderListError uses the cast ((OrderPaymentView) view), which is redundant under the generic bound but harmless, so I leave it. Lifecycle binding should behave the same as long as getLifecycleOwner returns the owner whose lifecycle getLifecycle used to return. That is worth checking in the view implementation.

Beyond this file, OrderPaymentView and its implementors must declare showToast and getLifecycleOwner, probably through the new mvp base view. The RequestTransformer import here needs to point at the same package the others now use. Any remaining callers of showMessage or the old chain methods also need the same treatment.

A test should pin down that each error handler calls showToast with exactly error.getErrorMsg(). It should also check that the null payloads reach the view and that hideLoading runs where it did before. For the requests, it should check that each method hits the same path with the same parameters and binds using the view's lifecycle owner.